The search screens and the article popup implement the item-click callback through `AdapterUtils.OnItemClickListener`. The listener is now meant to come from `BaseAdapter` in the base library. These classes need to use that type so the callers match the library's actual API and keep compiling.

Right now `MainSearchActivity` imports `com.hjq.base.AdapterUtils` and implements `AdapterUtils.OnItemClickListener` next to `OnRefreshLoadMoreListener`. The same pattern shows up in `FcRuleActivity`, `HeadLineActivity`, `ClassSearchActivity` and the `ArticleDialog.Builder` popup. So this is a rename across several call sites, not a problem in one class. The listener should be the nested interface on `BaseAdapter`. I am switching each import and `implements` clause to `BaseAdapter.OnItemClickListener`. I also need to update the `{@link}` Javadoc in `ClassSearchActivity`, or the docs will point at the wrong type.

I'm assuming the `onItemClick` signature on `BaseAdapter.OnItemClickListener` is the same as the old one, so the existing overrides stay as they are. That still needs a look before relying on it. I also need to check whether any other `AdapterUtils` references remain elsewhere in the project. A clean compile of every affected module is the real test. Beyond that, a quick check should confirm that tapping a search result still reaches the activity's handler.